The amortize-period form test covers only the standard flow: a bill is saved, submitted, amortized evenly over its periods, offset, and amortized again. Nothing covers custom amortization, where the user fills the amortize rows by importing an .xlsx through the import dialog's template. A regression in the template columns, the Excel parsing, the lookups of period, account and dept, or in amortizing by the imported amounts would go unnoticed. The test should also prove that a custom bill is amortized exactly as imported: the amounts leave the source period and land in the chosen periods.

The test seeds one summary row in pa_t901 (9001) and one detail row in pa_t901_d (9101), both for dept D1 with 10.00 in 2024-01. The detail and summary helpers filter by data status alone, or by the hardcoded D1. The single test builds the bill inline. It sets billno, system, org 101 and model 7, then opens the to-do panel. From there it drives save, submit, amortize, undoamortize and reamortize, and it checks the 3.33/3.33/3.34 split. Custom amortization (amortizedtype "2") with the Excel import on pa_amortizesetting has no coverage.

A second scenario in the same test run needs its own source data, so it cannot disturb the first test's assertions. I will seed a second summary row (9002) and detail row (9102) for dept D2 with the same 10.00 in 2024-01. Then detail and summary both take a dept parameter. Without that, the first test's count of -5 rows would pick up the custom bill's rows, and the reamortize loop that waits for two -5 rows would break. I prefer isolating by dept over clearing tables between tests because it keeps the fixture declarative and the tests order-independent. I will also pull the bill setup into a newBill(billNo) helper, so both tests open the bill the same way.

The import resolves rows by period.number and account.number. For that, the period dimension probably needs its typefield ("periodtype") and group set, and the account needs "enable": "1". The import's lookup likely filters to enabled accounts and checks the period against the model's period type. I am inferring this, and I still need to check it against the import code. If the lookup rejects the row, the entry count assertion will show it right away.

The new test picks 9002 through the to-do panel's tl_selectdata. It sets amortizedperiod 202402 directly, with a count of 2, and switches amortizedtype to "2". It then takes the shown setting form, clicks tl_importdata, and downloads the template from the dialog. I parse the template with POI and a DataFormatter. The test pins the field-key row (row index 2) as amortseq, period.number, period.name, account.number, account.name, dept and amount. That way a change in the template's columns fails loudly. For the upload, I copy the template's first four header rows and append two data rows, 4 in 202402 and 6 in 202403 for D2. The name columns stay blank, which exercises lookup by number alone. I write the workbook to the temp file cache, hand the URL to the dialog's AttachmentPanel upload, and press btnok.

The edge cases matter here. Blank name cells must be tolerated. Amounts are written as text cells, so the importer must parse strings. The imported sum of 10 equals the source amount, which keeps this a success path and not a validation failure. The cell count of each row returned by read depends on getLastCellNum, so I treat null cells as empty strings.

After the import, the setting's entryentity should hold 2 rows, and save and submit should succeed. I will await executestatus 2 on billno AM-2 after amortize. At that point D2 should have a single -5 row of -10.00 in 202401 and two 5 rows, 4.00 and 6.00. The D2 summaries should read 0.00, 4.00 and 6.00. The first test's expectations stay numerically the same, now scoped to D1.